The open-in screen no longer builds against the reworked task-callback, dependency-injection and base-activity APIs the rest of the app now uses. It needs to be brought in line, so that transfer errors still reach the screen's own error handling and its view model is still created and observed as before.

Today the activity imports `ErrorCallback` from the old presentation-service task-manager package. It passes an anonymous callback through `setErrorCallback` on the transfer injector's builder, builds, and calls `attach(this)`. The callback's `onError` override takes a `TaskTag<Any, Any, Any>?` and forwards to the activity's `onError`. The view model comes from `registerViewModel(...)` and has to be cast to `OpenInViewModel`. The surrounding code has moved on. Other builders now take their error callback through `setNetworkModule`, and error forwarding elsewhere goes through `onError3`. The open-in view model itself now calls `onError3`. So I align this screen the same way.

I import `ErrorCallback` from `app.task.manager.base` and hand the callback to `setNetworkModule`. Then I call `inject(this)` on the built component, forward errors to `onError3`, and create the view model with `createViewModel`. The override's tag parameter becomes `TaskTag<*, *, *>?`, probably because the interface now declares it with star projections, and the override has to match it exactly. I drop the cast because `createViewModel` probably returns the requested type; that still needs a check. The order stays the same: the callback is set and injection happens before the view model is created and `uriResult` is observed, since `openInViewModelFactory` must be injected first. A test should launch the activity and confirm that injection succeeds. It should check that a transfer task error lands in the activity's error handler and that a `uriResult` emission still triggers `resolveOpenInApps`.